The second-hand market browse test covers showing, collecting and calling a listing, but not sharing it or chatting with the poster. Those actions can break or stop being recorded with no test noticing. Extend the coverage so that sharing a second-hand listing and starting a chat with its poster are both recorded against the listing, and the chat opens for the poster.

Right now the secondHandItemShownCollectedAndCalled test enters the 二手市场 tab and reaches IdleMarketActivity. It opens a listing's detail, presses btnCall, and then waits until infoRecords has a "callphone" row of type "RESELL_MARKET". It also checks that the number 13800000002 is visible. The detail screen also has a share icon (ivShare) and a chat button (btnChat), and nothing exercises either one. I'd rather extend this test than write a new one, because it already has the detail screen open on the same listing. I'll rename it so the name covers sharing and chatting too.

After the call, I click ivShare and wait for an infoRecords row with kind "share" and postId "701". Then I click btnChat, wait to reach ChatActivity, and wait for a "chat" row with postId "701". That needs an import of com.syvozo.component_im.ui.chat.ChatActivity. The 701 id is probably the fixture post this test opens; I should confirm it matches before relying on it. Matching on postId ties each record to this listing and not to any share or chat. The share click probably leaves the detail activity in front, so btnChat should still be reachable; that needs a look.